The post-type switch and the stick-to-top toggle in CommonUtils compare and assign bare integers (2, 1, 0). Their meaning is only spelled out in comments, which makes the code hard to read and easy to break. Use the named values defined on PostItemData instead, with behaviour left unchanged.

Two places in CommonUtils rely on magic numbers. The URL-selection switch sends type 2 to Globle.getMoticar() and every other type to the single-post endpoint. The stick-off toggle flips getStickoff() between 1 and 0, so any value other than 1 becomes 1. Nothing ties these literals to PostItemData, so a reader has to trust the comments. If the meaning of a value moves in one place, the other drifts silently.

I'll use the constants PostItemData already exposes: EXAMPLE_POST for the type case, and SETTOP / NOTSETTOP for the toggle. This assumes they equal 2, 1 and 0, which I still need to confirm, and that EXAMPLE_POST is a compile-time int constant, because the switch case needs one. I'm not converting to an enum, since the values are plain ints that get serialized through Gson and broadcast. A test should check that a type-2 item picks the Moticar URL, and that toggling flips 1 to 0 and turns 0 or any other value into 1.